Our coroutine bodies and a few helpers check the incoming resume result through an app utility class, AppUtils.throwIfError, when that result is a standard Kotlin Result failure. Call sites should use the Kotlin standard library's own check so app utilities stop duplicating runtime behaviour.

Right now DualActionCoroutine.invokeSuspend grabs COROUTINE_SUSPENDED, then passes obj to AppUtils.throwIfError before running firstAction and launching the second action. The same pattern shows up in ActionCoroutine, InvokeCoroutine, UnzipTask, StickerIndexUpdater, SetAutoIntAdDataTask, RemoteConfigStatusReporter, Utils.wrapNonNull and others. The resume value is a Result payload, and kotlin.ResultKt.throwOnFailure is the standard helper that rethrows the wrapped exception when it holds a failure. I'm routing every caller through throwOnFailure and dropping the AppUtils import from each file. I call it by its fully qualified name, so no new import is needed. The code around each call stays put, including the ordering guarantee that the first action finishes before the second launches.

Leaving AppUtils in place and wrapping throwOnFailure inside it would keep a needless indirection. Once no caller remains, throwIfError can probably go, but other code that still uses it needs a look first. A test should check two things. A failure result passed to invokeSuspend must rethrow the original exception without running firstAction. A success or plain value must run both actions as before.